The learning-material list presenter wires up every network call through methods with unclear short names, such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.j { }` and `.e { }`. Nobody reading or changing the presenter can tell which thread a request runs on, where results are delivered, or how the filter requests are chained. That makes the loading, filter and tag flows hard to review and risky to touch. The presenter should state its threading and chaining in the standard, recognisable RxJava terms, with behaviour for users unchanged: the same lists, filters, loading indicator and error handling.

Every list load method in ObviLinListPresenter2 follows the same pattern. It calls checkViewAttached, then takes a DataManager request such as callCategoryContentType, callVelraLioContentTypeDetail, callContentProviderContentType, callInstructorContentType, callObviLinList or callObviLinTagList. It chains `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j({ response -> ... }, ...)`, and passes the result to addDisposable. Each success handler hides loading and sends the body to showList, or to showContent for tags. Reading it beside the sibling presenters, `.l` is the scheduler the work subscribes on, `.h` is where results are observed, `.j` is subscribe with success and error callbacks, and `.e` is flatMap. What `lk.a_2.b()` and `ak.a_2.a()` resolve to is unclear from the names alone. Their positions make them the IO scheduler and the Android main-thread scheduler.

I plan to rename each call to its standard RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and flatMap. The presenter also needs the two scheduler imports. I am deliberately not restructuring anything, and that includes the filter chain. That chain starts with callFilterProvider. Its first flatMap is preceded by a subscribeOn and an observeOn, and it returns callFilterInstructor with its own subscribeOn. The chain then repeats subscribeOn and observeOn before a second flatMap, which returns callFilterSubcategory with subscribeOn. Only an observeOn sits before the final subscribe. The repeated subscribeOn after the first flatMap looks redundant. Tidying it is tempting, but this change should be a pure rename, so every operator keeps its place and can be checked against the neighbouring presenters that get the same treatment.

The ordering inside the filter chain matters, and the rename must keep it. The flatMap lambdas run after an observeOn to the main thread. They touch view state, set currentTitle, clear the list, call showProgress and clearDisposables, and add Filter entries. All of that has to stay on the main thread. The comments also say provider entries are added before instructor ones, so showFilters gets them in that order. The list is cleared only after a successful provider response. The instructor and subcategory requests are returned whatever the code, and clearDisposables is called on the error branch. Since I only rename operators, none of this control flow changes. The existing comments stay accurate, including the one about codes outside both ServiceResult ranges only hiding loading.

The same renaming is needed elsewhere, or the module will mix two vocabularies. RelateMaterialPresenter has an almost identical provider, instructor and subcategory chain. LibraryContentPresenter has helper functions whose return type should become SingleSource, so the requests are probably Singles. ContentDownloadPresenter should use CompositeDisposable with add, isDisposed and clear. I still need to check BasePresenter's addDisposable and clearDisposables signatures, and any other presenters that use the old names. Everything should compile against one set of types.

There are a few edge cases. flatMap on a Single has to return a SingleSource, and callFilterInstructor().subscribeOn(...) has to still satisfy that. The error lambdas passed to subscribe must keep their current position as the second argument. The tag list call sits at a different indentation, which is easy to miss. I'll also confirm the RxAndroid dependency is on the classpath so AndroidSchedulers resolves.

For tests, I would override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. The tests then stub DataManager to return fixed responses. For the filter flow they should check that a successful provider, instructor and subcategory run calls showFilters with provider entries before instructor entries. They should also check that an error code on the provider calls showProgress with that code. For each list loader they should check that a success code leads to hideLoading and then showList, or showContent for tags, with the response body.